Several prayer-alarm behaviours have no test coverage. Turning alarms on before notification permission is granted should not enable or schedule anything until the user grants it; after that, everything should be scheduled. Turning alarms off should clear every scheduled prayer alarm. When the phone's ringer is silent, a prayer alarm should post the normal prayer notification instead of playing the adzan. The home-screen widgets should highlight the upcoming prayer time. The test setup also grants notification permission to every test, which hides the permission-gated path. These behaviours need tests so regressions are caught.

Right now the setUp in PrayerTest grants POST_NOTIFICATIONS to the application before it builds MainActivity, and it keeps the activity only in a local variable. That means every test runs with notification permission already granted. No test can observe what happens when the web page asks to enable alarms without it, and no test can reach the activity to finish the permission request flow. The widget test checks only the formatted times. Nothing covers the silent-ringer case or disabling alarms.

I'll move the permission grant out of setUp and into enableAndSync. The existing tests that use enableAndSync still get permission at the point they enable alarms, so they should behave as before. I should still check whether any test that does not call enableAndSync quietly depended on the global grant. The preview test is the one to look at. I'm also keeping the activity as a field, so a test can read shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult itself. The alternative of keeping the global grant and revoking it in one test would hide the ordering I want to check, so moving the grant is the cleaner choice.

The permission test syncs the location first and then saves an enabled config. At that point prayer_alarm_enabled must still be false and no prayer alarms may be scheduled. Then the test grants permission and delivers the result using the request code the activity actually used. After that the preference must be true and exactly five alarms must exist, which matches the count the scheduling produces for this location. Saving a disabled config must then leave the alarm map empty. That pins down both the deferral and the cleanup.

For the silent ringer, I set the AudioManager ringer mode to silent after enableAndSync, fire the isya alarm, idle the main looper, and start the service from the intent that comes out. The service should never create a mediaPlayer and should stop itself. The notification manager should hold a notification with id 54700 plus the isya index in PrayerTimes.ALL_SLOTS, titled "Waktu Isya Telah Masuk". I'm assuming the service and receiver already implement this fallback. If they don't, the test will show it, and production code will need work.

For the widget, I work out which prayer is next the same way the updater probably does. I take the TZ-shifted hour and minute, pick the first entry in PrayerWidgetUpdater.PRAYER_NAMES whose time is later than that, and fall back to subuh after isya. PRAYER_NAMES includes terbit, so terbit can count as "next", and I should confirm the updater treats it the same way. The light widget is expected to use widget_active_time_dark and the dark widget widget_active_time_light. For each row I assert that the text colour equals that active colour exactly when the row is the next prayer. That checks both that the highlight is present and that no other row is highlighted.

There is one edge case: the test's notion of now comes from its own clock reading, which ignores seconds. If the run lands right on a prayer minute, the test and the updater could disagree. This is unlikely, but worth remembering if the widget test ever flakes. Everything else stays within the test file.